The greenDAO data-access class for home history keywords does not fully implement the library's AbstractDao contract. Its post-insert key hook has the wrong name, and it lacks entity refresh, key-presence and updatability support. It should compile against AbstractDao, and inserted entities should keep their SQLite-assigned id.

Today HomeHistoryKeywordDao overrides a method named updateKey, which sets the entity's id to the SQLite rowid and returns it. AbstractDao's hook for this is updateKeyAfterInsert, so the override does not line up with the base class. Sibling DAOs are being brought onto the real AbstractDao API the same way: PoliticsHistoryKeywordDao and VoteOptionKeywordDao move to AbstractDao and Property, and ContMarkReadKeyword, CourseHistoryKeyword and OfflineDownInfo are renamed too. So I rename the method and keep its body as it is. The class is also missing the other abstract members: readEntity into an existing instance, hasKey, and isEntityUpdateable.

readEntity reads id, keyword and date from offset + 0 through 2. It must follow the column ordinals in Properties and the existing constructing readEntity. A null id or null date maps to null, and the date column holds epoch millis. hasKey is simply a non-null id check. isEntityUpdateable returns true, so refresh and update work on cached entities. A test should check three things: insert sets the id; a refresh loads keyword and date back correctly; hasKey is false before insert and true after.